When a student opens a provider's offerings for the first time, the screen sometimes shows a "No record found." alert while the offerings are still loading. Tapping OK closes the page even though data is about to arrive. The empty-result alert should appear only when nothing is loading and the result really is empty. Otherwise users are turned away from offerings that exist.

In ServiceProviderDetailsActivity, the code reads offerings from the local cache with DbHelper.GetMyProviderServicesOffers(ProviderId, ServiceId, flag). When that list is empty, it always builds an AlertDialog whose OK button finishes the activity. On a first visit the cache is probably empty because the network request has not returned yet. So the alert appears in the middle of loading, and a user who taps OK leaves before the list fills. My fix is to check the activity's existing progress `dialog`. The code already uses that dialog to mark an in-flight request, so I can show the empty alert only when `dialog` is null or not showing. I prefer this to adding a separate loading flag because it reuses the state the activity already keeps. After the load finishes, the same method probably runs again and then correctly shows the alert if the result is still empty. I should confirm that the progress dialog is shown before this method first runs. I also need to update the comment to say "once no request is loading".

The test logs in as student1 and opens the first Swimming provider. It waits until the offerings adapter holds one item, then asserts that no non-progress AlertDialog with the message "No record found." was shown at any point. The ads identifier service action is declared unbindable to keep the test environment quiet.